The mirror workflow rules and actions cast every `ReturnToken` constant to the raw `ITokenJudge` type wherever a flow transition or action result is built. These casts add noise and defeat generic type checking. They also suggest that the token type does not fit the SOP API without being forced. I want the casts and the imports that exist only for them gone across the mirror, observe-port and flowdiag-capture rules and actions, with flow behaviour left exactly as it is.

Today `DeleteOverlayMirrorRule` builds five `FlowEntity` links. They route `DELETE_VM_MIRROR_PREDATA` to either `DELETE_OVERLAY_MIRROR` or `DELETE_OVS_MIRROR_PORT`, depending on `SUCCESS_IS_OVS_REMOTE` or `SUCCESS_IS_OVS_LOCAL`. Both branches then go to `DELETE_FROM_DB`, and from there to `DELETE_DEVICE_MIRROR_FINISH` on `SUCCESS`. Every token argument is cast to raw `(ITokenJudge)`, and the class imports `ats.sop.view.ITokenJudge` only for that. The same pattern repeats in the create/delete overlay, underlay, ERSPAN, observe-port and flowdiag-capture rules. It also shows up in action returns such as `new ActionRet((ITokenJudge) ReturnToken.SUCCESS)` and `setToken((ITokenJudge) ReturnToken.FAIL)`.

The casts are probably a leftover from before `ReturnToken` satisfied the generic `ITokenJudge<E>` bound that `FlowEntity` and `ActionRet` expect. The bound shows in signatures like `UpdateMirrorToDBAction<E extends ITokenJudge<E>>`. Raw casts compile, but they throw away the generic check and cause raw-type warnings. I want to pass the enum constants directly. I am not adding a helper or wrapper, because the constants already carry the right type. Before removing the casts I need to confirm that `ReturnToken` really implements `ITokenJudge<ReturnToken>`. If it does not, dropping the cast breaks compilation instead of tidying it. Other classes using the same cast need the same cleanup, along with their now-unused imports.

Behaviour must not change. A plain `SUCCESS` from the pre-data step still matches neither OVS branch, and the existing comments about that stay correct. A test should build the rule and assert that each transition carries the same token as before. It should also check that an action still returns `SUCCESS`, or `FAIL` when a `DataAccessException` occurs.